The search tabs fragment imports TabLayout, TabLayoutMediator, DataBindingUtil and Fragment from package paths that aren't the real Material Components and AndroidX ones. The imports should resolve to the real library packages, so the fragment compiles against the actual dependencies like the rest of the UI code.

SearchTabsFragment currently pulls TabLayout and TabLayoutMediator from com.google.android.qaterial.tabs, and DataBindingUtil and Fragment from vellalor.databinding and vellalor.fragment.app. Those prefixes don't match the Material Components (com.google.android.material) or AndroidX (androidx) packages the project's dependencies provide. So the class extends and uses types that probably don't resolve, or resolve to the wrong thing. I'll repoint these four imports at com.google.android.material.tabs and androidx.databinding / androidx.fragment.app. The class names and usage stay the same, so the body needs no edits.

Sibling fragments and activities get the same correction in this pass. Some of them still keep other vellalor imports, such as viewpager2.adapter.b_2, core.view.p1_2 and lifecycle.b0_2. Those names are unclear and need their own look, so I'll leave them alone rather than guess at a mapping. Unusual prefixes on the app's own imports, like app.gartetix.ReadyChecker, aren't part of this fix either. The test is that the module compiles and the search tabs screen inflates its TabPagerBinding and attaches the mediator as before.